The enrollment nonce-key error path in EnrollmentNounceKeyCallback calls a loading helper and an error-mapper method whose names differ from the ones the other enrollment and signing callbacks use. It should clear loading and show the error the same way those callbacks do, so the callbacks stay consistent and build against one API.

Right now onError in EnrollmentNounceKeyCallback checks the error for null. It then clears loading through ActivityHost.LoadableDefaults.dismissLoading, calls hideLoading on the view, and turns the error into text with errorMapper.map before showing it through DialogHost.DialogDefaults.showTextWithDefaults. The sibling callbacks are being moved onto ActivityHost.LoadableDefaults.setLoading with the same (view, false, 1, null) arguments, and onto errorMapper.getDetailMessage. These include NonceCallback, BiometricSignCallback2, ApiCallback and SignTransactionPresenter. If this callback keeps dismissLoading and map, it drifts from the rest and probably stops matching the helpers they rely on.

I'll make this callback use the same two calls. I keep the hideLoading call and the dialog call with their default arguments, so the order stays: clear loading, hide, show the mapped text. Whether dismissLoading and map are still referenced anywhere else needs a check. A test should confirm that on error, loading is set to false, hideLoading runs, and the dialog receives the text from getDetailMessage.